In the step 3 conflict-resolution screen, checking whether the how-to fields are filled reads a second data block for every option. Options other than the first two have only one data block, so the check fails for them. It should work for every option type.

Right now isDataFilled pulls the how-to value from data index 0 and from data index 1 of the selected method, no matter which mOptionType is chosen. The doc comment itself says the method needs two data blocks. Only the first and second options (mOptionType 0 and 1) have a second data block. For any other option, get(1) probably throws an out-of-bounds exception on the data list, so the fill check breaks.

I'll read index 1 only when mOptionType is 0 or 1, and use null otherwise. TextUtils.isEmpty treats null as empty, so for the other options the result depends only on tactic1. I could check the list size instead, but the code ties the second block to those two options, and the doc comment should say exactly that. A test should cover three cases: option 0 or 1 with only the second value filled returns true, a later option with one data block returns based on tactic1 without throwing, and everything empty returns false. Other places that read data index 1 probably need the same look.